When a geofence enter or exit fires while the app is in the background, the server updates it triggers can be lost, because the broadcast is treated as done before those requests finish. The broadcast should stay alive until every update for the event has completed.

Today onReceive logs the transition through getGeofenceTransitionDetails and then returns. As the new comment will say, the PUTs for the triggering geofences are probably started there as AsyncTasks on the serial executor. I still need to confirm that, and that none of them use executeOnExecutor with the thread pool. Once onReceive returns, the system considers the broadcast handled and may kill a background process before the PUTs run. That is the likely cause of the lost updates.

I will call goAsync only on the enter/exit path, because the error branch starts no work. After the details call, I will queue a Runnable on AsyncTask.SERIAL_EXECUTOR that calls pendingResult.finish(). Because that executor runs tasks one at a time and in order, finish runs after every PUT queued before it. This avoids counting completions, which finishing from each task's onPostExecute would need when several geofences trigger at once. The ordering breaks if any PUT moves to another executor or hands its work off further, so I need to check that. A test should show that finish runs exactly once and only after every PUT for the event has completed.